The hover handling in DelegateHolder casts every element read from the delegate's menuEntries list to MenuEntry, even though the list already returns that type. The redundant casts clutter an already cast-heavy method and hide the real types. Clean them up without changing behaviour.

In the hover method I walk ((ColorBuffer) delegate).menuEntries, comparing each entry's presenter with the hovered menu. Then I pick the entry after it, or null when the index reaches the size, and pass it to a BackgroundTask posted 200 ms later. Both reads go through an explicit (MenuEntry) cast. If menuEntries is declared with the MenuEntry element type, which I should confirm, get already yields MenuEntry, so those casts are noise. I'm dropping only them. I'm keeping the (ColorBuffer) cast on delegate, because the field's declared type probably needs it to reach menuEntries.

Behaviour stays the same. The loop still breaks with index -1 when no entry matches. The bounds check against size() and the null fallback for the last entry are untouched. No other code depends on this. A test should check that hovering the last menu schedules a task with a null next entry, and that hovering an earlier one passes the following entry.